The BNBActivity device-call tests run in their own Robolectric sandbox, configured for native graphics, but they share one JVM with other test classes. The keystore provider is a JVM-wide security provider, so whichever sandbox registers it first keeps it, and later classes end up with a provider from the wrong sandbox. Each test class should use its own keystore provider and leave nothing behind for the next one.

Right now setUp clears the FileProvider cache, then calls AndroidKeyStoreProvider.install() and builds the activity. The java.security provider list lives in the JVM, not in the Robolectric sandbox. This class runs in a separate sandbox, the native-graphics one, and its classes are loaded by a different classloader. If another sandbox has already registered a provider under the same name, that stale provider probably stays in place, because adding a provider whose name is already registered usually does nothing. The same thing happens in reverse: the provider this class leaves behind stays registered for the classes that run after it.

The simplest fix that keeps the existing install() call is to call Security.removeProvider(AndroidKeyStoreProvider.NAME) just before installing, so the provider bound to this sandbox wins. An @After method removes it again, so other sandboxes can install their own. Removing a provider that isn't registered does nothing, so the first run is fine. I'd rather do this here than change install() itself, which other tests probably depend on. Whether it's worth a test of its own, beyond running this class alongside the others, still needs a look: it would assert that the registered provider's class comes from the current classloader.